When a document is reopened at a stored reading position, the restored current line is one past the line that holds that position, so the view starts a line too late. The restored current line should be the line that contains the stored position.

The restore path walks `cache.getText()` and stops at the first line whose position plus `offset` reaches `finalPosition`. It keeps `previous` as it goes, and the comment's example says the position becomes 1050, the start of the line before the match. Yet `setCurrentLine(i)` points at the matching line itself, index 2 in that example. So the position and the current line disagree by one, and the current line lands on the line after the one that holds the stored point.

I want the current line to match the computed position, so I set it to `i - 1`. I clamp that with `Math.max(..., 0)` because the very first line can match, and an index of -1 is not valid. Moving the position forward to the matching line instead would change what gets restored, so I leave `calculatedPosition` alone and update the comment to say that the earlier line becomes both the current line and the position. A stored value that lands exactly on a line start still picks the previous line, so I need to check that `calculatedPosition` agrees there, and also look at the path where no line matches. Tests should cover a stored position between two lines (expect the earlier index), one inside the first line (expect 0), and one exactly on a line start.